When a list has rows with an empty second field, those rows are left out of the list, but the details screen still treats the tapped position as an index into the full data. So tapping an item can open a different one. Paging through items also uses the tweet count for the news feed and the news count for the Twitter feed. Adding a comment always reports the "news" widget, even from a Twitter, mentions or hashtag feed. Details and comments should always match the item and feed the user picked.

In ViewBlogDetails, item_id comes from a list position and is used to index blog, twitter, twitter_hashtags or twitter_mentions. Those arrays are built from raw data, some of it from DataStorageClass, so they still hold the rows the list skips. The list drops any row whose second field is null or empty, so once such a row sits before the tapped one, every later index points one row too early. I will give ViewBlogActivity a shared static filter that keeps only rows with a non-null, non-empty second field. Both activities will apply it right after loading their data, so list positions and array indices agree by construction. I prefer this to translating a position back to a raw index by counting skipped rows on every lookup, because the filter is simpler and there is only one definition of a listed row. The filtered arrays are only assigned locally after the DataStorageClass.addData calls, so the cache keeps the raw data and gets filtered again on every read.

Two smaller mistakes sit in the same code paths. Elsewhere news == 1 is "News", yet its list_size reads tweets_in_cache, and news == 0 reads news_in_cache, so I will swap those two. The "widget" extra on the add_comments intent should map 2 to twitter_mentions, 3 to twitter_hashtag, 0 to twitter, and anything else to news. Whether the *_in_cache counts match the filtered lengths still needs a look. A test should put an empty-titled row before a target row and check that tapping its position opens it. It should also check that paging stops at each feed's own size and that the comment widget extra matches each feed.